The activity screens still cast every result of findViewById to its view type, for example (TextView) findViewById(...). Since the API became generic, these casts are redundant. They clutter initView and set off IDE and lint "redundant cast" warnings, which hide the warnings that matter. MaintenanceAndQA and the other activities that wire up views by hand, such as RepairPointActivity, RegisterActivity and DeviceListActivity, should drop the casts. Behaviour must stay exactly the same.

In MaintenanceAndQA.initView every lookup (imgBack, textTitle, fl_ios_loading, ll_qa_case, ll_device_archives, text_qa_case, text_device_archives) casts explicitly to ImageView, TextView, FrameLayout or LinearLayout. Because findViewById is generic (<T extends View> T), the compiler infers T from the field it assigns to. The casts therefore add nothing except noise and warnings. I remove only the casts. The click listeners stay as they are, and so do the AssetStringsManager checks that keep the layout text when the asset string is null or empty. I considered view binding or a helper, but that would restructure the screens and go beyond a cleanup.

There is one subtlety. With a cast, a mismatched view type throws ClassCastException at the cast. Without it, the implicit checkcast at the assignment to a typed field throws the same exception, so the failure mode stays the same. Local variables need the declared type, which is why lines like ListView list_view = findViewById(...) in RepairPointActivity and DeviceListActivity keep their explicit ListView type. The same sweep covers RegisterActivity's EditText fields and the other activities. The project's compileSdk is probably recent enough for the generic signature, but that still needs a look. No new tests are needed. A smoke test that each screen inflates and wires its listeners, or at least a clean build, confirms it.